The periodic alarm that AlarmScheduler sets still targets the old ScheduleService. That service belongs to a caller-info module that is being retired in favour of its replacements. The repeating alarm should start the update service that the app now relies on, so that scheduled caller-info updates keep running.

AlarmScheduler returns early unless the item is deletable or checked, so any existing alarm stays untouched in that case. Otherwise it builds an Intent for ScheduleService, wraps it in a PendingIntent.getService with request code 0 and cancels the old alarm before setting a new repeating one. The caller-info code is moving off its old components. In CallerUtils, MarkActivity is already giving way to IphoneMarkTagActivity. The scheduler should point at UpdateService in the same way instead of the retiring ScheduleService.

The smallest change is to swap the import and the intent's target class and leave the guard, the cancel-then-set pattern and the interval as they are. One catch: an alarm already registered for ScheduleService won't match the new intent's component, so the cancel probably won't clear it. That needs a look. I still need to confirm that UpdateService is declared in the manifest and does the update work that ScheduleService did. A test should check that the PendingIntent the scheduler sets targets UpdateService, and that repeated calls still leave a single alarm.